The splash ad listener resumes its waiting coroutine by wrapping values through `Result.constructor_impl`, an internal inline-class helper that Java code should not call. It should pass the loaded ad, or null on failure, straight to `resumeWith`, while keeping the same resume behaviour.

Right now `SplashAdListener`, on the load-success path, casts the payload to `ATSplashAd` and calls `cont.resumeWith(Result.constructor_impl(ad))`. On the failure path it calls `cont.resumeWith(Result.constructor_impl(null))`. Both calls are guarded by `cont.isActive()`, so a late callback after cancellation or an earlier resume is ignored. `Result` is an inline class, so at runtime the boxed value is just the raw object. Calling its mangled constructor from Java leans on a compiler-internal name, and that is brittle. Passing the object directly gives the same runtime value, and the `kotlin.Result` import is no longer needed.

I keep the `isActive` guards and the null-on-failure contract unchanged. Callers probably still need a look to confirm they handle a null ad. A test should check that success resumes with the same ad instance. It should also check that failure resumes with null, and that a callback after the continuation is no longer active does nothing.